The API model classes mark their JSON key names with an annotation imported from an unclear package, `f.g.a.i_2`. That name says nothing about what the annotation does or which library reads it. The serialized-name annotations should plainly be Moshi's `@Json(name = ...)`, so the mappings are readable and stay in line with the JSON library. The wire keys must not change.

In ProfileData, several fields take their JSON key from `@i_2(name = ...)`: userId is read from "_id", and booksData, watchData, wordsData, writeData and grammarData are read from "listen", "watch", "words", "write" and "grammar". The same annotation is used across many model classes, either through an import or written out in full as `f.g.a.i_2`. Nothing in the name shows that it is Moshi's field-name annotation. That makes the classes hard to read, and the binding is opaque. Moshi looks for `com.squareup.moshi.Json`, so that is the annotation the key renames need.

The fix is to import `com.squareup.moshi.Json` and swap each use, keeping every `name` value exactly as it is. I could add a local alias instead, but that would keep the indirection. Fields with no annotation, such as courses, books and videos, stay as they are. The other models change the same way, including the ones that use the fully qualified form, such as BookTheme, SeriesLearningUnit and BookSettings. I still need to search for any leftover `i_2` references. A test should deserialize a profile JSON that uses "_id" and "listen" and check that userId and booksData are filled.